When the PHP code style asks for a trailing comma in parameter lists, generating an overriding method produces a broken signature: the parameter list ends with two commas instead of one, which is invalid PHP. Overriding methods should end their parameter list with exactly one trailing comma when the code style says so, so the generated code compiles and matches the user's style.

The parameter text for overriding methods is built by collecting each parameter's text into parametersText, probably a StringJoiner with "," as its delimiter. When PhpFunctionCodeGenerator.useTrailingCommaInParametersList(function) is true, the code adds "," as one more joined element and then calls toString(). The comment claims this turns "$a,$b" into "$a,$b,", but joining an extra element puts the delimiter in front of it as well, so the result is "$a,$b,,". That is where the double comma comes from. The fix is to build the joined text first and then append a single "," to the string, and to correct the comment so it describes that.

With no parameters the result should stay ",", since an empty joiner with one added element gives "," and an empty string plus "," does too. The comment still says so and that behaviour does not change. The test should set PARAMETERS_LIST_TRAILING_COMMA on PhpCodeStyleSettings in a mock project, build a public send($to, $subject) method in class Mailer, and call createOverridingMethodTextWithoutTypeDeclarations with PhpDocCreationOption.NONE. It should then check that the generated text starts with "public function send($to,$subject,){", which fixes the comma count at exactly one.